Across the navigation-related Compose code, `androidx.navigation.NavController` is imported under an unclear alias (`l_2`, and `J_2` in one place). Signatures such as `SimilarsOffersView`, `SimilarsOffersAfterRoUrlView` and `SimilarsOffersContent` therefore read as taking an `l_2`, which hides what callers must pass. Every such parameter should name the type as `NavController`, with no change in behaviour.

Today this file imports `NavController` as `l_2`. All three composables use that alias for their controller parameter: `SimilarsOffersView` and `SimilarsOffersAfterRoUrlView` take `rootNavController: l_2`, and `SimilarsOffersContent` takes `navController: l_2`. The alias is only a local name for the same class, so nothing is wrong at runtime. It is purely a readability problem. I will import `NavController` directly and use that name in each signature. I am not adding a typealias or a wrapper type, because that would only move the indirection somewhere else. Since the type itself is unchanged, callers, the Koin `parametersOf(offerId)` lookups and the rest of each body should stay the same. The file already keeps one deliberate alias, `LocalDimensions as LocalSpacing`, and I leave it alone.

The same alias appears in many other files, so they need the same treatment to stay consistent. These include `PopBackStackOnNavigate`, the various `Startup*LinkView` composables, `HWWebView`, `CongratzRecruitedScreen`, `saveCalreZo`, and `rootNavMainComposables`, which aliases it as `J_2`. In `rootNavMainComposables`, `snackbarHostState` is typed `l_2` even though that file's import was `J_2`. I need to check what `l_2` resolves to there, because it probably should be a snackbar host state type. There is no behaviour to test. A clean compile of every touched file is the real check, along with a grep confirming that no `as l_2` or `as J_2` imports remain.